In EpubWebView, the chapter-loading code uses misleading parameter names. The abstract createChapter names a parameter "ParentPageId" in capitalised style, and loadChapterInternal calls its ReaderPageView argument "tarChapter" even though it is a target page. Rename both so readers are not misled, with no behaviour change.

loadChapterInternal takes an optional ReaderPageView. When one is passed, the load is treated as an absolute page calculation (calcAbsPage is true), and that view's getPageId() is reused as the parent id. Otherwise a fresh id is built from the area, layout and a timestamp. The parameter is called tarChapter, which suggests a chapter object rather than a page, and the comment above it already says "target page". In the abstract createChapter, ParentPageId breaks the lower-camel convention used by every other parameter there, such as layoutRequestId and calcAbsPage. I'm renaming them to targetPage and parentPageId.

This is only a rename. Java parameter names are not part of the method signature, so subclasses that implement createChapter need no change and callers are unaffected. Inside loadChapterInternal I update every use: the null check that sets calcAbsPage, the branch condition, and the getPageId() call. The local parentPageId inside the synchronized block lives in a different scope from the abstract method's parameter, so the two do not clash. No new test is needed. Compiling and running the existing tests is enough.